The tutorial step classes still import TweenAction from the old util.actions package, which is being moved into action2. Their comments also mention dragX/dragY, but the fields are actually targetX/targetY. Constructor parameters have vague names like "outer" and "owner". Fix all three so the code is readable and matches the rest of the codebase.

TrailAction imports TweenAction from com.landador.deflection.util.actions. The action classes now live in com.landador.deflection.action2, so the import has to follow along with the sibling tutorial classes: LoadPortalAction and TutorialSteps. The class comment says the hand moves back to dragX and dragY. LoadPortalAction actually writes tutorial.overlay.targetX and targetY, so the comment points readers at fields that do not exist. I'm correcting it to targetX/targetY and keeping the ordering requirement that this runs after LoadPortalAction.

The constructor parameter is called "outer", which sounds like an inner-class leftover and says nothing about what it is. Naming it "tutorial" to match the field, with this.tutorial = tutorial, is consistent with the other step classes getting the same rename. Behaviour does not change. A compile check plus running the tutorial sequence should confirm that the hand still returns to the stored target after LoadPortalAction. Other files not yet checked may still import util.actions and probably need the same update.